Inspection job detail items carry image attachments but do not expose them like their other fields, and inspection picture records lack the handling time, finish time, handler, content and item type. Both are needed so detail screens can show each item's photos with that context.

Every field in the job detail item class is private with a getter and setter, except `imageAttachList`, which is a bare public field tucked at the end. Code that reads the bean through accessors, and probably the JSON mapping, handles it differently from its neighbours. I'm giving it a getter and setter and moving it next to `memo`, with the other descriptive fields. I'm leaving it public, so direct field access keeps compiling. I'm also renaming the `redalert` accessors to `isredalert` and `setredalert`. It is unclear what depends on the exact spelling, so I need to look at every caller and any mapping that names those methods before relying on it.

On the picture item side, `attachUrls` becomes an `ArrayList`. `InspectionItemAdapter` builds its photo list as an `ArrayList` too, probably because whatever consumes it (likely a photo viewer) expects that concrete type. Other users of `getAttachUrls` still need checking for the type change. A test should deserialize sample JSON and confirm that `imageAttachList`, `redalert` and the new inspection fields are filled. It should also check that an empty or null attachment list still hides the photo layout.